On Android 10 and newer, tapping Save on a card asks for storage permission and saves nothing. The user has to grant it and tap again, even though recent Android versions no longer need that permission to write here. Also, when writing the image fails, the app still says "Image saved in HindiShayari folder", which is misleading. A single tap should save on Android 10+, and a failed write should report that the image was not saved.

Right now the save branch of onClick (action 0) runs only when ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE returns PERMISSION_GRANTED. Otherwise it requests the permission with code 300 and returns. On Q and above that gate just adds a pointless round trip. I'll let the branch run when the permission is granted or when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.Q. Older devices keep the request path unchanged. I'm not dropping the check everywhere, because pre-Q devices still need it. Whether the target directory is actually writable on Q+ without the permission probably still needs a look.

The inner try around FileOutputStream and compress catches FileNotFoundException and IOException, only prints the stack trace, and then falls through to the "saved" toast. I'll rethrow both after logging so the success toast is skipped. onClick can't declare checked exceptions, so this relies on an enclosing try that shows a "not saved" toast. I need to confirm that handler exists and catches these types before relying on it, and I'll update the comments to match.

The related FavouritesTest now expects that one click leaves getLastRequestedPermission null and shows the saved toast. A test here should pin the same behaviour on Q+: no permission request, and the success toast after a single click. A write failure should show the not-saved message and not the success one.